SearchHighlighter passes the bare number 33 as the span flag when it attaches search highlight spans to the editor text. A reader has to know Android's flag values, or trust a comment, to see that the spans are exclusive at both ends. The flag's meaning should be plain at each call site, with no change in how highlights behave.

In two places SearchHighlighter calls setSpan with the literal 33. One is in refreshHighlights, which re-attaches each match's span at its offset plus the block start. The other is where the current highlightSpan is set on the editable text before the selection moves to spanStart. The Javadoc on refreshHighlights has to explain that "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which is a sign the code doesn't say this itself. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The file already imports Editable, and Spanned is where these flag constants are declared. Defining a private constant in the class would only add another name to remember, so I'm not doing that.

The constant's value is 33, so span behaviour stays identical: text typed at either edge of a match still stays outside the highlight. The comment's wording changes to name the constant instead of the number. I should search the file for any other raw 33 passed to setSpan so no call site is missed. No new test is really needed. An existing test that types at a match boundary and checks the span's bounds would still cover the behaviour.